Throttled click handling is scattered across several helpers with different names and call styles: `click.throttledClickListener`, `click.throttledClick`, `viewext.onClick`, `ViewUtils.setThrottledClickListener`, and others. Popups and adapters each pick a different one. We want every view to use one shared throttled-click API so debounce behaviour is consistent and easy to find.

In this popup, the close icon, cancel and confirm views are wired through `throttledClickListener(view, action)` from the `click` package. It takes the view as its first argument and either a lambda or a listener object such as `PopupClickAction(13, this, activity)` or `PopupConfirmAction(17, this, activity)`. The other dialogs and adapters reach the same idea through several different imports, so it is unclear which throttle rules apply where. I'm moving everything onto the extension form `setThrottledClickListener` from `ui.util2`. That form is already used as a static helper on `ViewUtils`, and the receiver syntax reads naturally at call sites. Keeping one of the older helpers instead would leave the others to migrate anyway.

Here the change is mechanical. `ivCancel` keeps dismissing, and the action objects keep their ids and arguments. I still need to check that the `ui.util2` extension has overloads for both a lambda and a `View.OnClickListener`-style object, and that its throttle window matches the old helper's. A test should pin down that a second tap inside the window is ignored and that the confirm and cancel actions still fire once. The remaining call sites in other files need the same import swap, and some also need their calls rewritten to the receiver form.